Our header item model in viewmodel.item2 exposes only an amount picker and a text field. The layouts that bind it as a list header or as a text header bar need more: a total with its label, visibility, a click action, width, background, text colour and size. Those bindings find nothing today, so the headers cannot be driven from the model.

At the moment HeaderViewModel holds just `picker`, an AmountViewModel, and `text`, an ObservableField seeded with the empty string resource. It reports an item type of -1. Layouts that treat it as a list header want a total amount and its label resource, plus visibility and a click listener. Those that treat it as a text bar want width, background drawable, text colour and text size. None of these exist. Other models in this round, such as the base page and attachment models, are gaining observable fields and aliases too, probably for the same reason: the bindings reach for names the models lack.

I'll add the fields as data-binding observables (ObservableField, ObservableInt, ObservableFloat) so views refresh on set. Visibility defaults to View.VISIBLE. The layouts refer to the same values under several names, so `total` and `lableValue` become getters returning `totalAmount`, and `hidden` returns `visibility`. That keeps one source of state instead of copies drifting apart. The `lableRes` spelling stays as the layouts probably spell it. `pickerVisibility` is a plain var because it only needs reading once. A test should show that the aliases share state with `totalAmount` and `visibility`, and that visibility starts visible.